The ELK trace builder still calls the older PlayerLauncher methods for member id, fire-shield info and trace upload, and the launcher API it depends on has changed. Traces need to keep carrying the member id and reach the same two channels as before: fire-shield data through the shield manager, everything else through the launcher.

Today the tracer reads the member id through PlayerLauncher's account info. For FIRE_SHIELD_COLLECT it asks the launcher to fill in fire-shield fields, encodes the JSON with Utils.encodeTraceData and hands it to SpeedShieldManager. Every other type goes to the launcher as plain JSON. The launcher's surface is being reworked across the codebase: RetryHelper, CacheHelper and AliWyCloudAdapter move to putBoolean and getBundle, and ElkCpcStreamTracer moves to markStep and markStepWithRequest. The calls here have to follow, or the tracer no longer fits the launcher. For the member id I read from PlayerRequestFactory.getRequest(), from the same factory this method already uses for player_type. That way memberId comes from the active request rather than the launcher's account object.

The routing itself stays as it is. Only the launcher entry points change: uploadSudunInfo fills in the shield data and uploadTraceBehavior uploads everything else. Encoding and the SpeedShieldManager hand-off are untouched. If getRequest() returns null, the exception is caught by the existing catch block and the trace is dropped. Other call sites make the same assumption about getRequest(). A test should check three things. FIRE_SHIELD_COLLECT traces are filled and sent encoded through SpeedShieldManager. Other types reach the launcher upload. memberId equals the request's getMemId().